Several tests that exercise the stored-code list repeat the same steps. They find the code RecyclerView, force a measure and a layout at 480 by 800, and take its last child so they can tap the share or delete icon on that row. The results share test, the photos share test and the delete helper each carry their own copy. When the layout step changes, every copy has to be updated, and the copies can drift apart. I want one shared way for these tests to get the last stored-code row, used by every test that needs it, with no change to what the tests verify.

Right now `deleteLastCode` in ResultsTest looks up `R.id.code_recycler_view` and calls `measure(0, 0)` and `layout(0, 0, 480, 800)`. It records the child count, clicks the delete icon on the last child and confirms the dialog. After that it measures and lays out again before comparing the count. The results share test repeats those same four lines inline, and PhotosTest has its own copy too. Robolectric only attaches children to a RecyclerView once it has been laid out, so every caller needs this step before it can reach a row.

I'll pull this into a static `lastCodeRow(MainActivity)` on ResultsTest. It does the lookup, measures, lays out and returns the last child. Both share tests call it directly, and PhotosTest calls `ResultsTest.lastCodeRow`. I thought about returning the RecyclerView instead, but every caller wants the row, and `deleteLastCode` can get the list back from `row.getParent()`. Inside `deleteLastCode`, the row count is taken after that first layout, as it is now. The re-layout after the dialog goes through `lastCodeRow(main)` and ignores the return value. This matters when the list becomes empty: `getChildAt(-1)` just returns null, which is fine because nothing uses it. The later `codes.getChildCount()` reads from the same RecyclerView instance, so the comparison with `rows - 1` still holds.

The assertions stay exactly as they are: the share intent text endings, the dialog message "Möchtest Du den Code … löschen?", and the checks that the row count drops by one and the code is gone from the store. Success means the existing tests still pass unchanged. Other tests that lay out this list by hand may exist and should probably move to the shared call as well; I'll check for them.